The view binding classes for the new-poll screens (the custom-inputs screen among them, and also the main, options and chart screens) find their child views through a helper with the unclear name `e_2.n`. That helper sits in a `com.bumptech.glide` package, which has nothing to do with view binding. So the bindings depend on an unrelated image library and on code nobody can read at a glance.

The bindings should find their views through the standard androidx view-binding support. Their behaviour must not change: the same views are required, and a missing view is reported the same way. This makes the classes easier to maintain and removes the stray dependency.

Today `ActivityPollsNewCustomInputsBinding.bind` walks its required ids in field order inside a labelled `missingId` block. For each id it calls `e_2.n(rootView, id)`, casts the result to the expected widget type and breaks out on null, so the earliest missing id is the one reported. The views checked are `addCustomInput`, `allowAllEmailsToVote`, `emailsAllowedToVote`, `fab`, `pollsEmailRequired`, `pollsNameRequired`, the `progress_overlay_include` root, `recyclerView`, `textView2` and `view3`. From how it is used, `e_2.n` is probably a find-child-view-by-id lookup. But its name and its home under `com.bumptech.glide` make it unclear, and it ties these classes to Glide for no reason.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup and drop the `e_2` import. It is the lookup view binding itself is built around, and it takes the same root view and id arguments, so each call site changes by one expression. I am not writing a private helper in each binding class. That would repeat the same few lines in every class and still leave the code off the standard path. `ActivityPollsNewOptionsBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still need to confirm the module declares it rather than getting it transitively.

Everything else stays as it is. The lookups keep their order, the null checks still `break missingId`, and the explicit casts stay. `findChildViewById` is generic over `View`, so the casts are redundant but harmless; `ActivityPollsDetailsChartBinding` shows the same lookups work without casts too. One point carries over from the existing comments: a view found under an id but of another type still fails with a ClassCastException, not the missing-view error. For `progress_overlay_include`, only the include's root is looked up here. Its inner views are still bound by `ProgressOverlayBinding.bind`. Plain `View` fields such as `view3` need no cast at all.

The same swap has to happen in every binding class that uses `e_2.n`. That covers `ActivityPollsNewBinding`, `ActivityPollsNewOptionsBinding`, `ActivityPollsDetailsChartBinding` and any others under the same package. After that, a project-wide search should find no remaining reference to `e_2`. Only then can that class and any Glide dependency that exists just for it be reconsidered. Whether anything else uses `e_2` still needs a look before removing it. The new import sits below the `nl.lornevio.pollie.R` import in some files and among the androidx imports in another. That is only ordering and does not matter for compilation.

A test should inflate `R.layout.activity_polls_new_custom_inputs` and bind it. It should assert that every field is non-null and of the expected type, and that the progress overlay binding is populated. It should also bind a root that lacks one required id and check that the failure names the earliest missing id in field order. That pins down the "first missing wins" behaviour the comments promise. Matching tests for the other binding classes would confirm that every lookup was replaced, and a plain compile is the quickest sign that no `e_2` reference remains.